The hand-written Hilt base fragment for the forum screen relies on helpers that do not match the Hilt runtime API. These are a separate component-manager interface, a checks utility, a view-model factory helper and a context-wrapper class with an odd `$` name. As a result the base cannot serve as the real superclass, and `ForumFragment` still extends plain `Fragment`. The base should work against Hilt's actual runtime classes, and the forum screen should extend it. The chat, classes and fullscreen-player screens need the same treatment. Injection, the wrapped inflater context and Hilt view-model lookup must all behave as before.

Today `HiltForumFragment` implements `component.ComponentManager`. Its `onAttach` uses `CommonUtils.checkState` to confirm that any existing context wrapper belongs to the same activity, then initialises the wrapper and injects once. `onGetLayoutInflater` builds a `ViewComponentManager$FragmentContextWrapper` directly. `getDefaultViewModelProviderFactory` goes through `viewmodel.ViewModelFactories.getFragmentFactory`. Where these helpers come from and what they do is unclear. They are probably not what Hilt's generated code and runtime lookups expect. Hilt finds a fragment's component through `GeneratedComponentManager`, so a base implementing some other interface will likely not be recognised. That is probably why the feature fragments have not been moved onto these bases yet.

I'll keep the shape of the class and swap each dependency for Hilt's own. The class will implement `GeneratedComponentManager<Object>`, and the attach check will use `dagger.hilt.internal.Preconditions.checkState` with the same condition and message. The inflater will be wrapped via `FragmentComponentManager.createContextWrapper`, and the view-model factory will come from `DefaultViewModelFactories.getFragmentFactory`. The code already calls `FragmentComponentManager.findActivity`, so using that class's static factory fits better than constructing the nested wrapper class by hand. The factory also keeps me off the wrapper's constructor. Several sibling bases (`ChatBaseFragment`, `HiltFragment`, `BaseSettingsPanelSheet`) do construct `ViewComponentManager.FragmentContextWrapper` directly. I'll move them to the same factory so all bases agree. `BaseHiltFragment` gets the same full swap as the forum base.

Beyond the bases, `ForumFragment`, `ChatFragment`, `ClassesFragment` and `FullscreenPlayerFragment` must extend their respective bases instead of `Fragment`. The settings sheet's subclass still needs a look.

A test should pin down four things. Reattaching to a different activity must fail with the "onAttach called multiple times with different Context!" message. A second attach to the same activity must not inject again. The inflater's context must resolve back to the host activity through `findActivity`. Finally, `viewModels()` in `ForumFragment` must yield a Hilt-provided `ForumViewModel`.